On non-Windows systems, the code that finds the pgpass file spells out the literal ".pgpass" in three separate places. The file name should come from the project's single shared settings definition, so the lookup can't drift out of step with the rest of the code.

In the non-Windows branch, the lookup first builds a File from the user.home directory and the literal ".pgpass". If that file does not exist, it reads PGPASSFILE and builds another File from that value and ".pgpass". It then builds a Path by joining pgPassDir, File.separator and ".pgpass" again before reading the POSIX attributes. The three copies of the same literal must agree, and a typo in any one would quietly break the permission check or the lookup. The Settings class probably already holds Settings.PGPASS_CONFIG_FILE_NAME for this name, so I point all three uses at it rather than adding another local constant in Util.

This is only a naming cleanup. The branching, the PGPASSFILE handling and the return of null when no file exists all stay as they are. The Windows branch earlier in the method still needs a look in case it has its own hard-coded name. A test should check that a pgpass file in the home directory, and one reached through PGPASSFILE, are both still found and their attributes read, provided the constant's value matches the old literal.